Modifier materialization before emitting a layout node goes through several different helpers across the screens. This file uses ModifierUtils.materialize, others use ModifierUtils.materializeModifier, ModifierMaterializer.materialize or an unclearly named b0.a_2.c. That makes the layout-node emission code hard to read and to keep consistent. Every call site should materialize modifiers through one well-known Compose entry point, with behaviour unchanged.

In ArrowButtonContent there are two places that build a Row node by the same steps. Each computes a row measure policy, reads compoundKeyHash and the current CompositionLocalMap, then materializes defaultModifier before starting the reusable node. Both call ModifierUtils.materialize with the current composer (composer2 or composer3). The other screens do the same step through other helpers, one of them with the unclear name b0.a_2.c. Because each file reaches the same operation by a different name, it is hard to tell whether they really behave the same. I want every one of them to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier). That is the standard Compose function for this step, and it takes the same arguments in the same order.

I won't add one more shared wrapper in ui. That would just be another indirection like ModifierUtils. In this file I swap the import of ui.ModifierUtils for ComposedModifierKt and change both call sites. Nothing else in the node sequence changes: the measure policy, the local map, the key hash and the start/end of the reusable node all stay as they are. I still need to check whether ModifierUtils has any other callers before deciding whether it can go. Worth pinning in a test: the button's Row renders with the modifier applied, on first insertion and on recomposition.